SoundTabsFragment wires up its dependency injection through project-local helper types in the `components`, `managers` and `common` packages instead of the Dagger Hilt runtime. It also checks for reattachment through our own `ViewUtil`. This splits the fragment from what the Hilt library provides and from the other injected fragments and dialogs being moved at the same time. The fragment should depend directly on the standard Hilt runtime for its component manager, context wrapper, get-context fix flag, view-model factory and precondition check. Its behaviour should stay the same: same caching, same flag capture, same reattach error.

Today SoundTabsFragment implements `components.GeneratedComponentManager`. It keeps a `managers.FragmentContextWrapper` as `componentContext` and lazily builds a `managers.FragmentComponentManager` under `lock` with double-checked locking. `ensureComponent` wraps `super.getContext()` once and records `contextReady` from `common.HiltFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `onAttach(Activity)` calls `ViewUtil.checkState` to reject a second attach to a different activity. The view-model factory already goes to Hilt's `DefaultViewModelFactories`, but by fully qualified name.

The problem is that these are our own types sitting where the Hilt runtime types belong. Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `GeneratedComponentManager` already cover this exact lifecycle. Keeping parallel local versions means two sources of truth for how a fragment context is wrapped and when the fix flag applies. CategoryFragment, HiltDialogFragmentBase and HiltFragmentBase are moving to the Hilt types together, so SoundTabsFragment has to follow or it becomes the odd one out.

I'll make the class implement `GeneratedComponentManager<Object>`, since the Hilt interface is generic. The wrapper will come from `FragmentComponentManager.createContextWrapper` rather than a local constructor. That factory returns a plain `ContextWrapper`, so `componentContext` and the local variable in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that type, so the reattach comparison still reads the same. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach check uses Hilt's `Preconditions.checkState` with the message unchanged. I'll import `DefaultViewModelFactories` rather than spell out its package. I could keep a thin local shim over the Hilt classes, but that preserves the indirection I'm trying to remove, so I'm calling the library directly.

The edge cases stay where they were. `ensureComponent` still builds the wrapper only while `componentContext` is null, so the flag is captured once and never refreshed. The double-checked creation still relies on `componentManager` being volatile. In `onAttach(Activity)` the check still passes when `componentContext` is null, i.e. on first attach, and then `ensureComponent` runs and the `injected` guard prevents a second injection. `onGetLayoutInflater` still creates a new wrapper around the inflater on every call rather than reusing `componentContext`.

Beyond these methods, I need to look at the `onAttach(Context)` overload. The comment says both overloads share the same reattach check, so it probably also calls `ViewUtil.checkState` and the local `findActivity` and needs the same switch. The `util.ViewUtil` import stays because the fragment probably still uses it for other view work, but I should confirm nothing else still references the `components`, `managers` or `common.HiltFixes` types. Once every fragment has moved over, those local types may have no callers left. Whether to delete them is a separate check across the project.

A test should attach the fragment and confirm that `getContext` and the cloned inflater's context are Hilt `ContextWrapper` instances whose `findActivity` resolves to the host. It should confirm that `generatedComponent` returns the same component on repeated calls, and that injection happens only once across both `onAttach` overloads. It should also confirm that attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's `Preconditions.checkState` probably throws `IllegalStateException`, which is worth pinning down too.